The GIF playback test does things in an order that does not match real use. It saves and draws the GIF widget first, and only then starts the keep-alive service and expects it to pick up a widget the provider already handed over. The test should instead follow the real case: keep-alive is already on and the service is running when a GIF widget is placed and saved. The service should then receive the widget from the provider and play its frames in order, looping back to the first.

Today keepAliveServicePlaysTheFrames runs in this order. It builds three PNG frames (red, green, blue) through frame(), wraps them in a PhotoWidget with PhotoSource2.GIF and a 50L interval, installs the provider on the host and binds WIDGET_ID. It saves through a WidgetConfigWriter under runBlocking, broadcasts ACTION_APPWIDGET_UPDATE to PhotoWidgetProvider, and polls until host.getViewFor(WIDGET_ID) is non-null. Only after all that does it call ArgumentChecks.checkContext, read the next started service, assert that it is KeepAliveService, and build and start the service controller. Then, inside the try, it waits for 12 partial updates.

The problem is that the provider hands the widget over while no service is running. The test then depends on the service somehow recovering a widget that was passed along before it existed. The inline comment says as much: the service "takes the widget the provider handed it". That is not the ordering I want to pin down. In real use keep-alive is switched on in settings, the service is already up, and a GIF widget is placed later. Whether the handoff reaches a running service is the behaviour that matters. There is a second risk I suspect: if the provider's handoff also starts a service, getNextStartedService may return that intent rather than the one the settings started. The assertion on the class name would still pass, but the test would prove something different from what it claims. That needs a look at how the provider passes the widget on.

So I will reorder the test. First, checkContext and read the started service intent. Then assert it is KeepAliveService and bring the service up with create().startCommand(0, 1). Only after that do I build the frames, the PhotoWidget and the provider info, bind the id, save, broadcast and wait for the widget view. The playback wait and its assertions stay as they are. An alternative would be to keep the old order and have the service look up existing GIF widgets at start. But that tests a different path, startup recovery, and leaves the live-handoff path untested. If startup recovery matters, it deserves its own test.

All the setup now moves inside the try, so the frames list is declared just before it and filled inside it. That way, if frame creation, the save or the broadcast throws, the try's cleanup still runs against the service controller. The cleanup probably destroys the service, and I need to confirm it does not refer to anything now declared inside the try. It should only need service, which stays outside. The locals gif, provider, info and writer become scoped to the try block, and nothing after it should use them. I will check that nothing does.

The javadoc needs rewording to match. It should say that keep-alive is on and the service is running first, that the GIF widget of three PNG frames is then saved and drawn by its provider, which hands it to the service, and that the service plays it frame after frame and loops. The inline comment should likewise say that the service takes each GIF widget the provider hands it, not one handed over earlier.

After the reorder, the test should pin down two things. The started service is KeepAliveService before any widget exists. And a widget saved and broadcast afterwards reaches the running service, which produces at least 12 partial updates cycling through the frames in order. Nothing else in the project changes with this.